The My Books screens, including the favorites list, still import the shared tracking helper and the product-type enum from the infrastructure utils package under older names. The project is moving to one set of names for these utilities, so these screens no longer line up with the rest of the code. Every caller needs to use the current names so the module builds cleanly and nobody has to map between two names for the same thing. Behaviour must not change. That covers the audiobooks default, the saved and restored product type, and tracking.

Today FavoritesFragment injects trackingUtils as an EventTracker. It keeps productType as a MediaType that defaults to AUDIOBOOKS, and one of its constructors takes a MediaType. When it is recreated, it reads the "type" int from the bundle and turns it back into the enum with MediaType.fromOrdinal. onSaveInstanceState writes productType.ordinal under that same key. The logic is fine. The problem is only that the names it refers to are not the ones the utils package should be known by.

I will point every reference at TrackingUtils and ProductType directly. I will not keep the old names around as typealiases, because aliases would leave two names for one type, and consolidating the names is the whole point. The field names trackingUtils and productType stay as they are, so nothing outside the type declarations moves. I will also update the comment next to onSaveInstanceState so it names ProductType.

Because the type is saved by ordinal, ProductType has to declare its constants in the same order MediaType did. If it doesn't, a bundle saved before an upgrade will come back as a different type. It also needs a fromOrdinal with the same semantics, and an AUDIOBOOKS constant for the default. I still need to check both of those where the enum is declared. The injected TrackingUtils must also have a Hilt binding, or the @AndroidEntryPoint graph will fail to build.

The same rename runs through MyBooksFragment, MyBooksFragment4, CollectionsFragment and GenreFragment2. MyBooksFragment also switches its prefUtils injection from AppPreferences to PrefUtils. In GenreFragment2 I will drop the AppUtils2 import and import notifyItemRangesDiff. For tests, I want a save and restore round trip for each fragment to confirm the "type" and "product_type" keys come back as the same constant. I also want the Hilt-injected fragments to still construct, and a search of the codebase should turn up no remaining imports of the old names.